In the customer-service dialog, tapping a phone number on Android 6.0 or later without the call permission brings up the permission prompt. After the user grants it, no call starts and they have to tap again. Once the permission is granted, the call should go through.

Both places that need CALL_PHONE, the button handler and the list item click that sets phoneNumber, call ActivityCompat.requestPermissions with getActivity() and request code 100. That sends the result to the host activity's onRequestPermissionsResult, not to this DialogFragment. The comment next to the first request says the result is handled in onRequestPermissionsResult, so the fragment probably has its own handler that calls callPhone(). That handler never runs. I'll request through the fragment's own requestPermissions, with the same array and the same code 100, so the host activity passes the result back to this fragment. That is simpler than adding code in the activity, which would also tie the activity to this dialog.

I still need to check that the host activity does not override onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment. The fragment's handler should check code 100 and only call callPhone() when the permission is granted. If the user denies it, no call should start. A test should grant the permission after a tap and expect a call intent for the tapped number. It should also deny the permission and expect no call intent.